The trial/basic user dialog can leave its loading spinner on screen or leak it. If the network-in-progress signal fires twice, an earlier spinner is orphaned. If the dialog's view is torn down mid-request, the spinner outlives it. Spinners should never pile up or outlive the dialog.

Right now the observer on viewModel.networkCallStatus creates a new ProgressDialog through ProgressDialog.show whenever it receives true. It stores that dialog in pd. If true arrives a second time before false, for example on a repeated call or a re-delivered value, pd is overwritten. The first dialog is then unreachable and stays on screen. Separately, onDestroyView only clears _binding and leaves pd alone. A rotation or dismissal during a call therefore keeps the progress window attached to the activity, which probably leaks the window.

I'll dismiss any existing pd before showing a new one, which keeps at most one spinner alive. In onDestroyView I'll dismiss pd and null it before calling super, whereas the binding is released after it. Nulling also stops a later false emission from acting on a stale dialog. A test should emit true twice and check that only one dialog is showing, then destroy the view mid-call and check that no dialog remains.